Two problems in the read/user-action flow. First, the Response_7001 callback crashes when the response or the listener is null. Second, opening the reader from a night-mode-aware activity drops the "is_from_bookstore" flag, so the reader cannot tell it was opened from the bookstore or apply the right mode. Both should work reliably.

In onPulled for Response_7001, the code reads resultData.actionNewStatus and then calls listener.onReadUserDoSuccess or the other branch, with no null checks. A failed or empty pull probably gives a null resultData, and the caller may not have passed a listener, so either case throws. I'll return early when either is null. I won't add a failure callback, because with a null listener there is nothing to call, and what a null result should report is a separate choice. The test should feed a null result and a null listener and check that nothing throws.

For launching the reader, when getActivity() is a NavBarCallbacks.NightModeChecker the code puts "is_from_bookstore" into `extras` instead of `intent`. The else branch uses intent.putExtra. Whether `extras` is ever attached to the intent still needs a look, but the flag evidently doesn't reach the reader. Writing it with intent.putExtra, like the else branch, fixes it. A test should check that the intent carries the inverse of isNightMode().